The screen for the second step of changing a phone number no longer builds. Its code refers to views through binding fields, such as the captcha input, the new phone input, the SMS code input, the submit button, the help text and the form container. The binding generated from the layout probably exposes these views under other names. The same mismatch appears in several other screens and custom views. The activity should build again and keep its behaviour: captcha check and refresh, phone validation and the SMS countdown button, the service-phone hint, and the required-field check before submitting.

This activity does its work through the generated binding object. In setup it draws a captcha bitmap into captchaImage and stores the code in imageCode. It wires a refresh click that makes a new bitmap. It sets the help text that includes AdvertManager's servicePhone and sets the keyboard types on the inputs. It adds a "发送短信" extra view to the phone input, which checks CommonUtils.isMobileNum and then calls checkPhoneRegistered. It also wires the submit click. checkPhoneRegistered compares the captcha input to imageCode without regard to case and shows "图形验证码输入不正确" when they differ. The handler's cases 4 and 5 drive the countdown label: a disabled "N秒" label, then a reset to 120 seconds and an enabled "重发短信". submit() runs checkRequire on the form container and then posts newmobile and code.

The code reads the views through the names picCodeInput, captchaRefresh, contactHint, phoneInput, smsCodeInput, submitButton and formLayout. View binding takes its field names from the view ids in the layout XML. These names probably do not match the ids the layout actually declares, so every reference fails to compile. Other binding-based classes have the same pattern. A search activity uses clearButton where the binding holds clear. A user detail screen uses header.* where the binding holds userInfoHead.*. A city picker uses provinceFlowLayout where the binding holds privonceList. This is one mismatch across the codebase, not a logic bug in this screen.

I have two options. I could rename the ids in the layout to fit the Java, or I could point the Java at the fields the binding really generates. Renaming ids would ripple into every other place that refers to those ids, such as R.id lookups, styles and other layouts. So I will change the Java references: captchaInputBar, captchaTryButton, helpText, newPhoneInputBar, newSmsCodeInputBar, registerButton and syFromView. The name registerButton on a change-phone screen is unusual, but it is the field the binding offers, and the click still calls submit(). I will check each of these names against the layout before I commit to them.

This is a pure rename, so no behaviour should change. The captcha comparison, the keyboard type strings ("KeyBoardType:2" and "KeyBoardType:3"), the countdown messages and the reset to 120 all stay as they are. The one thing to watch is mapping each old name to the right new view. phoneInput has to become the new-phone bar, not the SMS-code bar. If I swapped them, the code would still compile, but validation would run on the wrong field and the countdown label would land on the wrong input. The captcha refresh button is renamed too, and its click listener has to stay on that button.

The countdown handler and submit() use the same inputs, so I have to rename them in the same way. Otherwise the "N秒" label and the posted newmobile would read a different view from the one the send button checks. The other activities and the picker that share this mismatch need the same kind of correction in their own files. Until all of them are fixed the module will not compile, so a build succeeding here alone proves nothing.

Once it builds, a test should pin down the following. Entering a wrong captcha shows the mismatch toast, and entering the right one, in any case, goes on to the registration check. Tapping the refresh button replaces the image. An invalid phone number never starts the countdown. A valid number disables the extra view and shows the seconds count, then re-enables it with "重发短信". Submitting with empty required fields is blocked by checkRequire. A filled form sends the new-phone value as newmobile and the SMS value as code.